The constructor of WifiUpnpConfiguration carries some clutter that makes it harder to read. Several fields are assigned to themselves and then assigned again in the same statement. `getHostAddress()` is followed by a pointless `toString()` call. A local copy of the base URL exists only to be handed to `Namespace`. The constructor should read plainly and behave exactly as it does now: same processors and binders, same base URL for IPv4 and IPv6 addresses, and no change in behavior.

Right now the constructor writes lines like `datagramProcessor = datagramProcessor = new DatagramProcessorImpl()`. Each one is a chained assignment to the same static field, so the result is just one assignment. The same pattern appears for the SOAP action and GENA event processors and for the two UDA10 SAX descriptor binders. When building the base URL, `getHostAddress()` already returns a String, so calling `.toString()` on it adds nothing. After that, `baseUrl` is copied into a local `baseURL` whose only use is `new Namespace(baseURL)`. The existing comments say this Namespace is thrown away and that `createNamespace` builds the one actually used.

My plan is to collapse each chained assignment into a single one, drop the `toString()` calls, and pass `baseUrl` directly to `Namespace`. I am not going to rework the larger oddities the comments point out, such as the instances being built again in the create methods, the shared static fields, or the discarded Namespace. Changing any of those would alter behavior, and this task is only about readability.

Edge cases: when `localInetAddress` is null, `baseUrl` is never assigned here, so whatever value it already holds still goes to `Namespace`, just as it does today. The IPv6 path still wraps the address in brackets before appending `":" + listenPort`. No other file has to change. A test should check the base URL for one IPv4 and one IPv6 local address, including the brackets and the port, and should confirm that the getters return processor and binder instances of the expected types.